In the dialog launcher helpers, the local variables that hold the child-limit, notice and tourist-limit dialogs are all named `request`. That name misleads readers into thinking a network or permission request is involved. Rename them to something that says they are dialogs. Rendering, arguments and fragment tags must behave exactly as before.

Three of the launcher methods in `DialogLauncher` each build a dialog fragment and hold it in a local named `request`. These are the child-limit method, `showNotice` and `showTouristLimit`. Each method then sets a Bundle of arguments on it and shows it through `activity.getFragmentManager()`, with the tags "child", "notice" or "tourist". The "TipsType" int goes into the bundle for the child-limit and notice dialogs, and the tourist dialog gets an empty bundle. Nothing about these objects is a request, so the name is probably a leftover from copying, and it hides what each method does. I'll rename the local to `dialog` in all three places. It's a purely local rename, so no callers or other files need to change.

Behaviour has to stay identical. The `activity != null` check in `showTouristLimit` stays. The `Constant.isShowChildLimit` handling and the `EdfSLSUtils.minor_limit_time_view` logging call around the child-limit dialog stay. `showNotice` still has no guard against stacking, and I'm not touching that here. There is no new logic to test. Existing tests should still find fragments by the same tags and read the same "TipsType" argument.